The results panel API uses vague names: slot 2 is called a "counter" and is "bumped", and slot 4 holds "misses" even though enemies increment it when they die. The intent is hidden from callers and tests. Rename these to say what they are, lives and kills, without changing behaviour.

In ResultPanel, slot 2 is what GameCanvas sets to 4 at level start and decrements on death, going to Game Over when it reaches 0. The score thresholds in addScore raise it by one, and the pickup of type 1 raises it too. So it is the player's lives. Slot 4 is incremented from Enemy when health drops below 1, so "miss" is just wrong: it counts kills, scored at 15 per unit in animatePanel. I'll rename bumpCounter to addLife, setCounter to setLives and countMiss to countKill. I'll also fix the slot comments and the threshold comments. The cap in addLife (it only raises while the value is 9 or less) and the way setLives bypasses it stay as they are.

Callers need updating: GameCanvas, Pickup, Enemy and both test classes, including the jobs tests that force a single life. I'll also rename the results-animation test to mention kills. No new tests are needed. The existing cap-at-10 and scoring assertions should still pass unchanged.